In the switch-account screen's sign-out flow, the flag that records whether the active account is among the selected accounts is never reset between attempts. Once a sign-out run has included the current account, later runs behave as if it is still selected. Separately, the completion handler for sign-out can crash if it runs while no selection list exists. Each sign-out attempt should judge the active account only from the current selection, and finishing sign-out with no selection should simply remove nothing.

Today `currentAccountSelected` is documented as set true in `signOutSelectedAccounts` when the active account is in the selection, with only the constructor setting it false. So the loop over `selectedAccounts` that compares `zoomUid` and `url` against `currentAccount` can only ever turn it on. If the user opens sign-out, picks the current account, and later signs out only other accounts on the same fragment instance, the stale true survives. Whatever later reads the flag would then act as though the active account were going away. Resetting it to false right before the matching loop makes each call self-contained. I prefer that over clearing it after use, because it holds no matter which path leaves the method early. The field comment needs to say this now.

The second problem is in the message handler that runs after sign-out. In `Signout` mode it calls `selectedAccounts.iterator()` directly, and the doc comment says `selectedAccounts` must be non-null there. I'd rather not rely on that promise, since the handler runs asynchronously. Falling back to an empty iterator when the list is null keeps the rest of the handler unchanged: buttons are reset, the waiting dialog is dismissed, and the user goes back to the welcome screen. Only the removal loop becomes a no-op. The doc comment changes to match.

Tests should cover two cases. First, two successive sign-out calls, one including the current account and one not, with the flag reading false after the second. Second, delivering the completion message in `Signout` mode with `selectedAccounts` null, which should remove nothing and not throw.